In the scratch-card (GuaJiang) page, product links clicked in the web view should open product details the same way they do elsewhere in the app. They currently route through separate "Copy" variants of the runnables. Both self-run ("ziying") and external ("wailian") product links should use the shared standard detail-opening behaviour, so navigation is consistent.

Right now the JavaScript bridge methods gotoziyingxiangqing and wailian in GuaJiangActivity post JsOpenProductDetailCopyRunnable and JsOpenOtherProductDetailCopyRunnable to the handler. The "Copy" suffix suggests these are duplicates of the regular runnables. Duplicates like this tend to drift from the originals, so detail pages opened from this screen may behave differently from other entry points. I'll switch both calls to JsOpenProductDetailRunnable and JsOpenOtherProductDetailRunnable, keeping the same arguments, the interface instance and the id string, and still posting through the handler so the work runs on the UI thread.

Before I do that, I need to confirm the regular runnables have constructors that accept this interface type. They may currently be typed to a different bridge class and need widening to a shared type. After the switch, the copy classes are probably unused and can go, but I should search for other callers first. A test should check that calling each bridge method with an id starts the matching product-detail screen with that id.